The check for whether an analytics event was logged is written out again in several UI test classes, some as a private helper and some inline. Tests should share one way of asking whether an event was logged, so the duplication can go.

PumpActivityTest has a private static logged(String event) that scans ShadowLog's "FirebaseAnalytics" tag for a message starting with the event name. MainActivityTest has an identical copy. ScanActivityTest and RequestSenderTest write the same stream expression inline for "qr_scans" and "session_out". Every test class extends AppTest, so the natural home is a public static logged in AppTest, which then imports ShadowLog itself. A separate utility class is another option, but the base class already holds other shared helpers.

Here that means deleting the private helper and the now-unused ShadowLog import. Because the call sites keep calling logged(...) by the same name and signature, they resolve to the inherited method with no other edits. The inline checks in the other tests become logged(...) calls. The prefix match via startsWith stays exactly as it is, so current assertions keep passing unchanged. No new test is needed.